The upload session code uses misleading names. The throttle config property is called `throttleAtomic`, though it is a nullable ThrottleConfig and nothing about it is atomic. The events passed to `buildRequest` are called `dataString`, though they are a list of event strings. The names should describe what the values are, so readers and test authors aren't misled.

UploadSession takes a nullable ThrottleConfig as `throttleAtomic` in both constructors and exposes it under that name. Callers cast it to ThrottleState: ReplayUploadSession calls `countUpload()` on it, and UploadPipeline checks `enabled` and `limit` before uploading. The abstract `buildRequest` names its ArrayList<String> parameter `dataString`, and the same name is used for the result of `readBlocks` in the pipeline loop. Neither name fits. I'll rename these to `throttle` and `events`. Because `throttle` is a public constructor property, every reference has to change with it, and I'll search the project for any I miss. That includes the pipeline test that resets `date` on it. Behaviour should not change.

In the pipeline there is already a local `val throttle = session.throttleAtomic as ThrottleState?`. It shadows nothing and reads naturally, so that local name can stay. Renaming the parameter in the override of `buildRequest` keeps it consistent with the abstract declaration, and the `UploadingEventsLog` and `sentEvents` uses follow along. The existing throttle-limit test, which now goes through `throttle`, should still pass. No new test is needed.